Calls through the BendListBuilder remote stub no longer line up with the server. The method hashes the stub sends for bendList, commit, getCommittedObjects, getObject, populateBendListFromView and tag are out of date, so the server either rejects these calls or cannot match them to a method. The same shared builder methods (commit, getCommittedObjects, getObject, tag) are affected in the other builder stubs. The stub needs to send the identifiers the server now expects, so bend list operations go through again, and it must stay consistent with the other stubs that share these methods.

Each stub method in BendListBuilder_impl_Stub calls ref.invoke with its Method object, an argument array (null, or {view} for populateBendListFromView), and a long literal. The comments call that literal the hash the server uses to identify the remote method and say it must match the server side or the call fails. The literals in this stub no longer match the server's current ones. Return handling is just a cast of the result, and the RuntimeException catch blocks stay as they are. So a wrong hash can show up as a failed remote call or as a value returned by another method.

The fix is to update the literal at each call site to the server's current hash, and to leave argument passing, casts and exception wrapping alone. commit, getCommittedObjects, getObject and tag are shared across builders: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. These values must be identical in every stub. The PenetrationReviewRequest, BendListItem, MoveToContainer and Rebase stubs are getting the same values, and any builder stub I haven't touched still needs a look. The builder-specific methods get their own new values: bendList becomes -5585843417247058909L and populateBendListFromView becomes 6757578396234968453L. I won't try to derive these by hand. They have to come from the server's current signatures, and a mistake would silently send calls to another method or fail them remotely.

A test should call each of these six methods against a current server and confirm each one reaches the right method and not another. It should also pass a null view to populateBendListFromView to confirm the argument is still forwarded unchanged. A cross-stub check that the shared method hashes are equal everywhere would catch any drift.